On the scan record screen, pulling to refresh while a "load more" request is still waiting for its reply mixes the two up. The late next-page reply can be handled as if it were the refresh, so the list ends up with the wrong entries and the page count goes wrong. A refresh started during load-more should still happen, but only after that pending reply has been handled, so the list ends up as a clean first page.

Right now both `onRefresh` and `onLoadMore` write the shared `loadMode` and send a request. `onLoadMore` calls `finishLoadmore()` right away, so nothing stops the user from pulling to refresh before the next-page reply comes back. When that happens, `onRefresh` sets `loadMode = 1` and `currentPage = 1`. `showEntries` then handles the stale load-more reply under refresh mode, and the real refresh reply arrives after it. I don't want to cancel the load-more request, because the presenter probably has no way to do that. So I'll track whether a load-more is in flight. If a refresh comes in during that window, I'll remember it, call `finishRefreshing()` so the spinner doesn't hang, and return early. In `showEntries` I'll clear the in-flight state first, on both the success and the failure path, so a failed load-more can't block refreshes forever.

The sibling screens replay the refresh at the end of their handlers. Here I'd rather queue it at the top and post the `startRefresh()` through `mRefreshLayout.post`. Whether `startRefresh` reaches `onRefresh` synchronously is unclear, and posting guarantees the rest of `showEntries` still sees `loadMode == 2` for this reply. Several pulls during one load-more collapse into a single refresh. A test should start a load-more, pull to refresh before its reply, and then deliver the reply, both as a success and as a failure. It should check that the next-page entries are handled as an append and that exactly one refresh follows, leaving the first page and `currentPage` reset to 1.